While a view is being hovered inside the hover scroll container, parts of it sometimes fail to redraw each frame, leaving stale or clipped content. This happens especially when the view is nested inside other containers. The hover view should repaint fully and reliably for every frame of the hover.

The invalidateRunnable reposts itself every 16 ms. While currentlyHoverView is set, it calls postInvalidate on that view with a rectangle built from the get*ForViewRelativeOnlyChild helpers. The right-offset helper walks up the parents until it reaches the scroll view's only child. On each step it adds current.right, not current.left, so every ancestor adds its full right edge instead of its origin. That inflates the right bound. Also, the rectangle is in coordinates relative to the only child, yet it is passed to the hovered view's own postInvalidate, which expects the view's local coordinates. So the dirty region is in the wrong space.

I'll fix the helper to sum ancestor left offsets, matching how an origin offset is built up. For the runnable, I'll stop computing a dirty rect and invalidate the whole HoverScrollView instead. The hover is probably drawn by the container, so repainting the container is what refreshes it. A full invalidate at 16 ms is also simpler than getting every coordinate space right. A test should check that the right offset equals the summed ancestor lefts for a nested view, and that the hover view redraws fully while hovering.